QuizDetailsActivity_MembersInjector, and several sibling injectors, declare every provider with an unclear type, a_2 from package zk. Nothing about that name says what it is or what it supplies, and it does not match the standard Dagger/javax.inject provider contract that the rest of the dependency-injection wiring expects.

The injectors should accept and hold ordinary javax.inject providers, so components can hand them in directly and readers can see at a glance what each one is. Injection behaviour must stay the same: the same fields are filled, in the same order.

Today QuizDetailsActivity_MembersInjector keeps five fields typed as a_2: the analytics, presenter, Gson, linear layout manager and note presenter providers. The constructor and the static create take the same five a_2 parameters, in the same order. The class comment says it fills the base-class field through BaseActivity_MembersInjector and then its own fields. injectMembers probably pulls a value from each provider and casts it to the field type. The problem is the type itself. a_2 is unclear and carries no generic information, and the surrounding wiring is Dagger's. Sibling injectors such as TestAnalysisSummaryActivity, ReportFlashCardActivity, TopicSectionFragment and TestInformationActivity use the same type, and TestInformationActivity even implements another a_2 in place of MembersInjector. They all need to move together so every component speaks one provider type.

I plan to swap the import to javax.inject.Provider and retype the fields and both parameter lists. A stronger option is parameterized Provider<T> for each field, which would turn the swapped-argument risk into a compile error. That touches every caller's generic signatures, so I am keeping this step to the type swap. The providers stay raw, and the javadoc warning that a swap still compiles and fails only at the cast stays accurate. I will adjust its wording to name Provider.

I still need to check injectMembers. If it calls a method on a_2 that is not named get(), those calls must change too. Whatever builds these injectors, probably a generated component or module, has to pass javax.inject.Provider instances. That needs a look in the unseen files. A test should build the injector with stub providers in the declared order, call injectMembers on a QuizDetailsActivity, and assert that each field, including the base-class analytics field, holds the matching object.